The Tooltip field that says which screen a tooltip belongs to is called maxWidth. It has nothing to do with width, and UiManager uses it as a screen code, so readers are misled. The field and its accessors should be named for what they hold: a screen id.

Tooltip keeps an int maxWidth, set through setMaxWidth(short) and read through getMaxWidth(). Nothing in the parts of Tooltip I'm touching uses it for layout, though the rest of the class still needs a look. UiManager fills it from shop.getPrice() when it builds a tooltip. In notifyTimers it compares the value with the incoming event code, and 0 means "any screen". The comment where the shop tooltip is created already says "screen id 0", so the name is the only thing out of step. I'll rename the field and both accessors to screenId, setScreenId and getScreenId, and keep the short parameter and int return as they are.

Every caller has to follow: the getter in notifyTimers and the setter where the shop tooltip is created. Other references to getMaxWidth/setMaxWidth probably need a project-wide search. Behaviour does not change, so a test only needs to pin down that a tooltip set to a given id, or to 0, is still shown for the matching event code.